The screens from the other app version are being brought over in groups: operator screens, old home and order screens, password login and the old international express screens. Several of them need two pieces of data the app cannot fetch today: a brief summary of an order, and the full list of outlets used as destinations. Both calls should be available from the shared network layer before the screen groups arrive. That way every group uses the same calls and the later additions fit into a predictable place.

The Retrofit interface currently ends with updateTransferModel and has no call for the order summary or the outlet list. Every call in it has the same form: a POST annotation, a RequestBody body, and a return type of Flowable<Response<BaseBean<T>>>. I keep to that form so RetrofitHelper can wrap the new calls like the others, building the body with getBody(map) and applying threadCutover(). The summary is a single OrderSimpleBean from api/order/getOrderSimple. The outlets come back as a List<LoadingDestinationBean> from api/outlets/getAllOutlets, so an empty list is a valid answer and callers have to handle it.

More than one screen group uses these two calls, so I put them in a shared block at the top rather than under one group. Below that I add empty section markers for parts A to E. The same markers go into RetrofitHelper, ActivityComponent and DaggerActivityComponent, so each later part has an obvious place in all four files. The helper also gets a getQuestionOrderList wrapper, and I still need to check that the interface declares a method by that name with the same return type. A test should pin down that each new method sends a POST to the exact relative path with a JSON body, and that a sample response parses into the declared bean type, including an empty outlet list.